The fragment_post_list2 binding, like the other view binding classes, looks up its children through a project-local ViewFinder helper and R.ViewIds constants. These bindings should use the standard AndroidX view binding lookup and the normal R.id resource ids, so that they match what the view binding library expects and stay consistent with each other.

Right now FragmentPostList2Binding imports views.ViewFinder. It resolves each required child, container and post_list_recyler_view, through ViewFinder.findChildViewById, using ids from R.ViewIds. Other bindings use different variants. Some import binding.ViewFinder. FragmentManageDeviceBinding calls a findChild method with R.id. That mix is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is the standard library call. That seems better than keeping and consolidating the local finders, and it probably lets those helpers be retired once nothing else uses them. That still needs a check.

The control flow of bind does not change. The missingId label, the lookup order and the null checks all stay. When both views are missing, container is still the one reported. The casts stay too, so a view of the wrong type still throws ClassCastException. I need to confirm that R.id.container and R.id.post_list_recyler_view exist, keeping the misspelled name as it is, and that the project depends on the viewbinding artifact. A test should inflate the layout and bind it successfully. It should also check that a layout with no container reports that id.